When I save a rotated PDF whose file name has more than one dot, such as scan.v2.pdf, the output name should keep the whole base name and become scan.v2_rotation.pdf in the same folder. Otherwise the output is misnamed and versioned files could collide.

The save step builds the output name by taking the input's name before its extension and adding _rotation. The extension is probably found with the first dot instead of the last one, so a name like scan.v2.pdf gets cut at "scan". The fix is to split at the last dot of the file name only, not of the full path, so a dotted folder name cannot affect the result. I want to keep the existing _rotation suffix and the sibling location unchanged. A name with no dot at all still needs a look to be sure it does not break.

The test should pin the exact completion message. It opens scan.v2.pdf in PDF mode, rotates with "3" and saves. It then expects 保存処理が完了しました。 followed by the path resolved as the sibling scan.v2_rotation.pdf and then に出力しました。. The existing JPEG save test next to it shows which paths it covers, and it should keep passing.